ClientRFID's service lookups misbehave in two ways. Every call to findPDPService or findService re-runs log4j's basic configuration, which stacks a duplicate console appender each time, so log lines appear multiple times. If the PDP search never signals completion, the calling thread waits forever and the client hangs. Lookups should log each line once and should give up after a bounded wait.

Right now both findPDPService and findService call BasicConfigurator.configure() on entry. Each call adds another console appender to the root logger, so repeated lookups (or a host application that already configured log4j) produce duplicated output. I want to configure only when nothing is set up yet. Checking whether Logger.getRootLogger().getAllAppenders() has any elements is a cheap guard. It also respects an existing configuration instead of piling onto it. I'll keep the configuration inside each method rather than moving it to a constructor, since other entry points may rely on it.

The second issue is that each method holds the lock returned by pdp.searchService and calls lock.wait() with no timeout. If no response ever triggers a notify on that lock, or the notify fires before we start waiting, the thread blocks indefinitely. A timed wait of 10000 ms bounds that. After the timeout, pdp.getResponse() may be empty or null, so the existing result handling still needs a look to confirm it copes with that. Spurious wakeups stay possible, as before. The comment about waking on the lock should mention the timeout. A test should check that repeated calls leave one root appender, and that a search with no response returns after about ten seconds.